The pay-success adapter does not build cleanly. Its view-holder factory declares and returns a nullable holder for unknown view types, which RecyclerView does not accept. Holder types for the "recommended for you" title row and for rows driven by Boolean items are also missing. The adapter should build, fail clearly on an unknown view type, and be able to show or hide those rows.

Today `onCreateViewHolder` in `PaySuccessAdapter` is declared to return `RecyclerView.ViewHolder?`. Its `else` branch logs the unknown `viewType` through `ErrorLog.log` and returns null. RecyclerView's contract requires a non-null holder, so the nullable override probably does not type-check. Even if it did, the null would just crash later inside RecyclerView with no useful context. I make the return type non-null. I keep the log call and then throw an `IllegalArgumentException` that carries the view type in its message, so a bad type fails right away and clearly. I don't want to return a blank placeholder holder instead, because that would hide a real mismatch between the data and the view types.

The adapter also needs two small holder classes, which are probably referenced elsewhere in it. `RecommendHolder` wraps the item_cart_recommend title and binds nothing. `BooleanItemHolder.bind` sets `itemView` to VISIBLE for true and GONE for false. I still need to check that the other holder construction sites match these constructors. Tests should pin down three things: an unknown view type throws with "error type: <n>", `bind(true)` gives VISIBLE, and `bind(false)` gives GONE.